The bottom popups in the planning, measurement and trajectory screens are configured with bare numbers: soft input mode 16, width -1, height -2, and a slide-in animation whose type arguments are all 2. Each call needs a comment to say what the number means, and those comments differ from file to file. The setup should state its intent through the Android framework's own named values, so a reader can check it at a glance. Behaviour must stay exactly the same.

In TrajectoryClickListener, the popup is set up with setSoftInputMode(16), setWidth(-1) and setHeight(-2). A TranslateAnimation is then built from four pairs whose type arguments are the literal 2. Comments translate these values: adjust-resize, fill the parent width, wrap the content, and relative-to-parent units. The literals are correct, but the meaning sits only in prose. The same block is repeated in the measurement, manual-planning and automatic-planning listeners, each with its own wording.

I want to replace the numbers with framework constants that have the same values. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Animation.RELATIVE_TO_PARENT is 2. Once the named constants are in place, the comment about mode, width and height adds nothing, so I drop it. I keep the comment about the animation's slide distance and timing, because that says more than the unit type. A shared helper for building the popup would remove the repetition too. But that is a larger structural change, and this task is only about readability. I apply the same substitution in each listener so they stay consistent.

This file needs two new imports: android.view.ViewGroup and android.view.animation.Animation. WindowManager is already imported. Since every constant equals the literal it replaces, the compiled behaviour is unchanged. A check only needs to confirm that the popup still spans the full width, wraps its height, resizes with the keyboard, and slides up from one parent height below over 200 ms.